BaseActivity, the shared parent of the file activities, still extends the deprecated ActionBarActivity. Its abstract accessor for the scroll-header helper has a misleading name, getContentBanner. There is also no single place for a screen to ask which account user is logged in. Move the base onto the current AppCompat base class, give that accessor a name that matches its purpose, and make the logged-in user name easy to get from any file activity.

BaseActivity extends ActionBarActivity, which the support library deprecates in favour of AppCompatActivity. Several other activities are moving off ActionBarActivity in the same pass: FeSettingActivity, FtpServerActivity, FeedbackActivity, PluginLoginActivity and MusicPlayListActivity. The base class should follow so the whole hierarchy sits on one parent. AppCompatActivity is the direct replacement, so swapping the import and the extends clause should not change behaviour, and the static paste, path and stack state stays as it is. The abstract getContentBanner returns a me.relex.viewpagerheaderscrolldemo.b.c. That object drives the scrolling header, not a banner. So I rename the method to getScrollHelper and keep the return type, whose meaning is unclear to me. Every subclass that overrides it, and every caller, has to be renamed too, or the build breaks. I still need to find those across the project.

For the user name, I add a plain getLoginUserName on the base class. It reads the "feUsername" key from SettingsStore, now under the settings package, and falls back to "". That keeps callers free of null checks, and "" means no one is logged in. A test should confirm that an empty store returns "" and that a stored name comes back unchanged.